The overlay's row key listener types its keyboard focus targets with an unclear placeholder type, `Modifier2`, and calls a static `requestFocus` on it. Left D-pad handling should work against Compose's real focus API so the overlay builds and moves focus to the intended key.

Today `TvAddonsOverlayRowKeyListener` takes a `List<List<Modifier2>>` from an unclear `unnamed` package. On left D-pad it calls `Modifier2.requestFocus(keyFocusRequesters[kbPos.value.row][5])`. That type is not part of Compose, so this code cannot link with the grid that owns the real focus requesters. The fix is to type the grid as `List<List<FocusRequester>>` and call `requestFocus()` on the element. Keeping a static helper would only preserve the unclear type.

The `nativeKeyEvent` import is probably unnecessary, because it appears to be a member of Compose's `KeyEvent`. I still need to confirm the file compiles without it.

Behaviour should stay the same. The index lookup stays inside the try, so a row with fewer than six keys, or a bad row index, is swallowed and the key still returns true.

The same migration is happening in the other listeners and helpers. Callers that build this listener must now pass real `FocusRequester` lists, which still needs a look.

A test should pin down two cases:
- With six or more keys, left D-pad focuses column 5 of the current row and returns true.
- With a short row, it returns true without throwing.